The SDK settings interface uses misleading names. A getter called "enabled" and setters called "verbose" and "debug" actually control the call-termination-push flag and whether the SDK is enabled. Callers misread what they toggle. The names should say what each setting really does.

Right now SdkSettings exposes isEnabled, setDebug and setVerbose. In KandyGlobalSettings, setDebug writes a field named analyticsEnabled, and isEnabled returns that same field. setVerbose writes sdkEnabled. The registration services feed setDebug from isCallTerminationPushEnabled and setVerbose from isSmsInviteEnabled. CallCoreService checks isEnabled to decide whether to build a local missed-call event. None of that is debug or verbose behaviour, so the names hide the meaning. I'm renaming rather than adding aliases. Aliases would keep the misleading names alive, and the set of callers is small.

The interface gets isCallTerminationPushEnabled, setCallTerminationPushEnabled and setSdkEnabled, with matching Javadoc. I also rename the backing field in KandyGlobalSettings to callTerminationPushEnabled and update its comment. Then I update both registration services and CallCoreService. Feeding sdkEnabled from isSmsInviteEnabled looks odd, but I keep that wiring as it is. Other implementers of SdkSettings, if any, need a look. A test should confirm that setCallTerminationPushEnabled round-trips through the getter and still drives the missed-call check.